Plugin status codes are passed around as bare integers such as 100, 101, 102, 103, 104, 1 and 10000 in this legacy plugin and in its sibling plugins. A reader cannot tell what a status means without a comment that may go stale. Every place that sets or compares a plugin status should use the named status constants that plugin listeners already define, with no change in behaviour.

Today DefaultSuperLegacyPlugin calls setStatus with raw numbers. stop uses 102, prepare uses 100, start uses 101, and cleanup uses -1. A comment inside prepare maps those numbers to meanings (-1 reset, 100 preparing, 101 started, 102 stopped). The Perl worker plugins, StdFinishPlugin's switch and notify calls, the synchronizer's 10000 notification, and the Guinevere and symbol plugins' checks for status 1 all work the same way. That only holds together if every file agrees on the numbers by convention. I will use PluginListener's constants: PLUGIN_PREPARED, PLUGIN_STARTED, PLUGIN_STOPPED, PLUGIN_FAILED, PLUGIN_SUCCEED, PLUGIN_UPDATED and PLUGIN_ACTION_PERFORMED. I prefer them to a local enum or per-class constants because listeners and plugins already share that interface.

The risk is a mismatch. Each constant has to equal the literal it replaces, or StdFinishPlugin's switch will silently route to the wrong case. I need to check that PLUGIN_PREPARED is 100, PLUGIN_STARTED 101, PLUGIN_STOPPED 102, PLUGIN_FAILED 103 and PLUGIN_SUCCEED 104. The switch cases also need the values to be compile-time constants. Once prepare uses the constant, its mapping comment becomes redundant and can go. I am not sure a constant covers -1, so cleanup keeps the literal. The Perl workers set 103 in stop, which becomes PLUGIN_FAILED, and that keeps their current behaviour. A test should check that each constant equals its old number and that prepare, start and stop report the same statuses as before.